The gaming follow screen keeps handing back the same fragment object even after that fragment has been destroyed. Reopening the screen then reuses a dead fragment. Once a fragment is destroyed, the next request should get a fresh, usable one, so the follow page displays correctly again.

GamingFollowFragment keeps a singleton in its companion object, `instance`, and `onGetInstance()` returns it. Judging by the doc comment, it builds the fragment and sets its arguments only the first time, when nothing is cached yet. Nothing ever clears the field. After the fragment goes through `onDestroy`, later callers are still handed the same destroyed object, which can't be reattached in a clean state. The simplest fix is to clear the cache on destruction. Then the next `onGetInstance()` call builds a new fragment and sets its arguments before it is attached.

I clear the field in `onDestroy` only when `instance === this`. Without that identity check, an old fragment being destroyed late could wipe the reference to a newer one. I also update the companion doc so it states the real lifetime. A test should check two things: a call after destroy returns a different object with its arguments set, and destroying a stale fragment doesn't clear the current one.